In the search screen's showData method, the names make the code harder to read than it should be. The parameter holding the search rank data is called `wp`, and the loop variables over hot and history words are called `bean`. Neither name says what the value is. The method should read clearly, with names that match the data: a rank entity and individual words. Its behaviour must not change, including how the hot and history tag lists are rebuilt and when the history section is shown.

Today showData takes a SearchRankEntity named `wp`. It clears both flow layouts, then adds a tag for each string from getHotWord() using the hot_search_bg background. If getHistoryWord() is empty, it hides the history title, the clear button and the history flow layout. Otherwise it shows all three and adds a tag for each history word using his_search_bg. The loops call each string `bean`, a name that suggests an entity object rather than a plain word. Both `wp` and `bean` hide intent. The method comment already talks about tags and history, so the names should match that wording.

I will rename the parameter to `rank` and both loop variables to `word`. This is a local rename only, so no callers change, since Java passes parameters by position. I am keeping the structure as it is: no shared helper for the two loops, and no change to the odd spacing in the getTagTextView calls. Merging the loops would mix a behaviour-sensitive restructuring into what should be a pure readability change. The same kind of cleanup is going on in other files, such as the trimmed reply content and the result variable in the web view fragment. No new test is needed beyond confirming that the code compiles and the screen behaves the same, with empty history still hiding all three history views.